The check that the main app was launched and the read of its "launch_default" extra are written out twice: as a private helper in WatchdogTest and inline in MainActivityTest. I want a single shared version used by both tests, so the two can't drift apart.

At present WatchdogTest has a private nextLaunchDefault() that takes the next started activity from shadowOf(app) and asserts its package is GuardTestSupport.MAIN_APP. It then returns the int extra "launch_default", with -1 as the default. MainActivityTest repeats the same three steps inline after clicking restore_btn. GuardTestSupport already holds shared helpers such as installMainApp and startWatchdog, so a static nextLaunchDefault belongs there. It should get the application from RuntimeEnvironment.getApplication(), because it has no access to a test's app field, and it needs its own static import of assertEquals.

WatchdogTest then drops its private copy and statically imports the shared one. Its existing call sites should keep working unchanged. MainActivityTest reduces to assertEquals(1, GuardTestSupport.nextLaunchDefault()). The behaviour has to stay identical: the package assertion still fails when some other app is launched, and -1 still means the extra is missing. No new test is needed. The existing assertions on the launch_default value are what pin this down.